Our view models check API responses by comparing the response code against a bare literal 200 turned into a string. The number is scattered across the shipping, payment, favorites, search, offers, login and contact screens with no name attached, which makes the intent less obvious. The success checks should instead use the standard named HTTP OK value, and they should behave exactly as they do now.

In ShippingViewModel, the address and account callbacks test success by calling addressResponse.getCode().equals(String.valueOf(200)) and accountResponse.getStatusCode().equals(String.valueOf(200)). The codes come back as strings, so the comparison works. The problem is that 200 is a bare literal repeated in each subscriber, which hurts readability. I'll replace it with HttpURLConnection.HTTP_OK from java.net, which is also 200. String.valueOf still produces "200", so the behaviour is identical. A project-wide constant would work too, but the JDK already has a well-known name for this, so there is nothing new to maintain. The same replacement goes into the sibling view models (payment, favorites, search, offers, login, contact us, offer details), each of which needs the import.

I'll leave the surrounding logic alone. That includes the null checks on addressResponse and accountResponse that come after the getCode/getStatusCode calls; reworking those is a separate concern. A test only needs to confirm that a response code of "200" still triggers addressLiveData.setValue and getView().openPayment(), and that any other code does not.